The speech-button tests stand up their own world before each case. They sign in, trigger the cold-start fetch by hand, wait on a back-end test rule, open a small-video page on a private video id, and tear it down afterwards. That path is not how a user reaches the page, so the tests can pass while the real launch path is broken. The danmaku tests around them are moving to launching the app as a whole and reaching the first small video from there. This test should do the same, and it should still prove that a recorded voice ends up as a voice comment on that video.

Right now SpeechButtonTest has a BackendRule. In openPage it signs in with a UserModel, calls ColdStartCacheManager.fetchColdStart, blocks on backend.await(ColdStartEvent.class), and then asks SmallVideoDanmakuManagerTest.openPage("sv3") for a container. An @After closes that container again. The voice test reads the stored comment back with backend.await(SocialEvent.class, getCommentList("sv3", ...)). Every part of this is set up by hand. The video id "sv3" only exists so this class doesn't collide with the other speech tests, which use "sv2" and "sv4". None of it goes through the app's real start.

SmallVideoDanmakuManagerTest is the shared helper, and it is being reworked around a rule that starts the app. It gains a static signIn(), an openPage(app) that probably goes through MainActivity and the bottom tab to the first small video, and answer(app, request). The answer helper waits until the app's collected events hold the SocialEvent whose requestId matches the request. I follow that here. The rule field becomes AppStart, the setup calls SmallVideoDanmakuManagerTest.signIn(), and the container comes from openPage(app). The explicit cold-start fetch and await go away, because the app start probably covers them. I still need to check that AppStart really fetches cold start before the page is used. The @After closePage goes too, since the helper no longer offers it and the app's lifetime presumably belongs to the rule. That lets me drop the imports for BackendRule, AccountInstance, ColdStartEvent, SocialEvent, UserModel, ColdStartCacheManager, After and Duration.

The page the app opens is the first small video. So the comment-list lookup has to ask for "s1", the same id SpeechPlayManagerTest now uses, and not "sv3". One thing to watch is that the speech tests now share "s1". The assertion reads the newest comment with get(0), so it only works if each test's back end starts fresh or this test's comment really is the newest. That depends on how the rule isolates state, and I should confirm it. The permission grant for RECORD_AUDIO stays after sign-in. The check that tapping tv_input_voice makes small_video_speech_button visible stays as well.

The test should still pin the whole path down. After the press-and-release, the first child of the container is a DanmakuAudioLayout. The back end then lists a newest comment on "s1" with item type 4 and a voice URL containing "/voice/file/". Matching the answer by requestId matters. With the app running, other SocialEvents may arrive, and taking any SocialEvent could read the wrong response.